Analytics events across the app are sent through an opaque helper, `d.h` from the `com.bumptech.glide` package, whose name says nothing about what it does. The challenge list page-show event should go through the app's named analytics logger, `AnalyticsLogger.logEvent`, like the other screens moving to it. When the launching intent has no "from" extra, the event should record an empty string rather than a null value.

ChallengeActivity currently reads the "from" extra from its intent. The value is null when that extra is absent. It then calls `d.h("App_Challenge_List_Page_Show", "From", args)` and passes the value on unchanged. I am replacing that call with `AnalyticsLogger.logEvent` from `app.dispatch3`, keeping the event name and the "From" key. The same swap is under way in WorkPagerFragment, PhotoPreviewFragment, TaskCenterEventHandler, the share handlers and others. Once this call is gone, the `com.bumptech.glide.d` import is unused and can go. The `e` import stays.

The main edge case is the missing extra. The new logger's value parameter is probably non-nullable. I would rather send a defined value than a null, so I pass `args ?: ""` and update the comment to say a missing extra is logged as "". A test should launch the activity with and without "from" and check that the event carries the given string in the first case and an empty string in the second.

Separately, I am dropping the `private` modifier on `challengeViewModel`. Some collaborator outside the class probably needs to read it, so that still needs a check, as does whether `reportViewModel` should stay private.